The application class is hard to read and maintain. It extends an unclear base class `b` and calls unclear helpers like `a.f(...)` and `m3.A(...)` / `m3.R(...)`. It is not obvious which SDKs are being initialized or with what. It should use the real multidex application base and the real ads and OneSignal initialization APIs. The startup behaviour should stay the same, and other code needs an easy way to get the application context.

Right now `RanginApp` extends `b` and stores itself in `instance`. In `onCreate` it fetches remote config and calls `a.f(this, DefaultListener.INSTANCE)`, which is probably the ads initializer given that listener. It then starts `AppOpenManager`. OneSignal setup runs through `m3`. There is `m3.A(this)`, then `m3.R(...)` with the `ONESIGNAL_APP_ID` string, and then a direct write of `new AppHolder(this)` into the field `m3.n`. After that, `m3.i()` is called when `m3.o_2` is set. Nobody can tell from these names what is happening. The other files are moving the same way, using `AlertDialog.Builder`, `AdView` and `PurchasesUpdatedListener` in place of unclear types.

My plan is to extend `MultiDexApplication` and call `MobileAds.initialize` with the same listener. For OneSignal I'll use `initWithContext`, `setAppId` and `setNotificationOpenedHandler(new AppHolder(this))`. I'm dropping the `m3.o_2`/`m3.i()` branch. That is only safe if `initWithContext` plus `setAppId` already covers it, and I still need to confirm that against the OneSignal SDK in use. `AppHolder` also needs a look, to check it implements the notification-opened handler interface. I'm also adding a static `getAppContext()` that returns `instance.getApplicationContext()`. It is only valid once `onCreate` has assigned `instance`. A test should check that startup still initializes ads, app-open ads and OneSignal with the configured app id, and that opening a notification reaches `AppHolder`.